On the after-sale order list, each row's status field should show the order's after-sale status. The same holds when an after-sale order is found through the after-sale search screen. Today both screens reuse the general order list and general search adapters, so the status field is probably filled the way ordinary orders fill it. Users checking on a return or refund may then see a misleading state. Rows on both screens should show the after-sale status in that field, and tapping a row should still open the after-sale details screen.

Right now `AfterSaleOrderActivity.convertAdapter()` returns a plain `CommonOrderAdapter`. `SearchAfterSaleOrderActivity.convertAdapter()` returns a plain `CommonSearchOrderAdapter`. Neither screen has any binding of its own. The existing test in `OrdersTest` opens the after-sale list and expands the group with `tv_group`. It checks that the second row's texts include "Floor 5" and "In after-sale", and that tapping the row starts `AfterSaleDetailsActivity`. That check only says the text appears somewhere in the row. It does not say the status field, `tv_status`, holds it. The search screen is not exercised at all.

The cause is that the shared adapters bind `tv_status` with general order logic. After-sale rows need their own status text there. I could branch inside the common adapters on some after-sale flag. That would spread after-sale knowledge into code every order screen uses. The better fit is to have each after-sale activity return its own adapter from `convertAdapter()`. Each of those adapters builds on the common one and changes only how rows are bound. Both activities then drop their imports of the common adapter types. I still need to check that the new adapters keep the click behaviour that leads to `AfterSaleDetailsActivity`. Losing that would break the current navigation.

In the test I keep a reference to the after-sale activity. From it I can reach `iv_search` after checking the list. On the list, I assert that the second row's `tv_status` reads "In after-sale", in addition to the existing loose text check. Then I tap `iv_search` and open `SearchAfterSaleOrderActivity`. In its `search_view` I type "Floor 5" and fire `IME_ACTION_SEARCH` through `onEditorAction`. After `answered()` lets the response come back, I expand the first group. I assert the same `tv_status` text and that the row still starts `AfterSaleDetailsActivity`.

Casting the status view needs the `TextView` import. Referring to the search activity by class needs its import as well. Pinning the exact field, not just any text in the row, is what guards against the generic adapter filling it.